When a flatMap's mapper fails, or its source signals an error, the inner publishers already subscribed keep running and can still push items downstream after the error. The wanted behaviour: an error stops every active inner at once, and nothing reaches the subscriber after it.

Right now a mapper or cast failure in onNext cancels only the upstream subscription and then calls downstream.onError. Inners from earlier items stay subscribed, so a late item from one of them can still be delivered after the error. The source's onError path has the same gap: it records the error and lets tryTerminate finish, but the running inners are never cancelled, and for an error that is wrong. The fix is to call cancelAll(), which probably cancels the upstream and every inner, in both paths instead of cancelling only the upstream. The mapper-failure path also sets finished to true, so any later signal is ignored.

I will keep the order in onError as it is: the error is still stored before sourceDone, so tryTerminate picks it up. What I still need to check is whether cancelAll racing with an inner emitting on another thread can lose anything through the drain loop. The test should map a first item to a subject, make the mapper throw on the second item, push "late" into the subject, and expect only "ERR f".